This playlist manager no longer lines up with the shared pieces it depends on. It still calls old names on the playlist loader, the playlist expander and AudioService, and it sends broadcasts through an unclear one-letter method on the local broadcast manager. The expand step also copies header fields from the prior playlist that the expander no longer uses. The service should load, expand, save, cancel and broadcast exactly as it does now, using the current names and header fields, so it builds and behaves like the other playlist managers.

Today the load path calls fileLoader.open, then checks isCancelled and isFailed. It compares the current time with fileLoader.timestamp against maxAgeMillisecs, then calls fileLoader.read and hands the result to AudioService.playlistLoaded. Saving goes through fileLoader.write. Every broadcast goes through broadcastManager.a(intent). On destroy, the service cancels a loader that isReading or isWriting, as long as the status is not SAVING. It also cancels an expander that isStarting or isRunning. The expand path copies version, description, shoutcastUrl and category from the prior playlist onto the expander. It then calls expand(...).toPlaylist() and tells AudioService.playlistReplaced about the prior playlist.

The collaborators now use a different vocabulary. The loader methods are load, hasFailed, getPlaylist and save. The state checks on both loader and expander are isPending and isRunning. The expander produces its result with build(). AudioService takes onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is meant to be used through LocalBroadcastManager.sendBroadcast. The sibling managers are moving to the same names, so the fix is to bring this file's call sites onto them. Wrapping the old names in adapters would keep two vocabularies alive, and nothing here is worth keeping that way.

The header copy is the one place that is more than a rename. The expander's remaining header fields, apart from id and name which go through the constructor, are now folder, source, shuffleMode and repeatMode. So the expand step should copy those four from priorPlaylist, and the old four should go. I still need to confirm that Playlist carries those fields under those names. I also need to check that the expander no longer expects version or description from somewhere else.

The logic around the calls should not move. currentTimeMillis is still taken before load, so the time spent opening does not count toward the file's age. The freshness rule stays exactly as it is: a load happens when maxAgeMillisecs <= 0, or when elapsed >= 0 and elapsed <= maxAgeMillisecs. A file timestamp in the future is still stale unless the age check is off. setStatus(FRESH) is still set only after getPlaylist returns. AudioService.onPlaylistExpanded still gets the prior playlist before lastPlaylist is replaced, and the save still comes after the EXPANDED broadcast. The onDestroy guard keeps its shape: a loader is not interrupted once the status is SAVING.

There are still things to check. In onDestroy, I am assuming isPending and isRunning cover the same loader states that isReading and isWriting did. If they differ, cancel could reach a loader it used to skip, or miss one it used to cancel. I also need to look at the broadcastManager field declaration and where it is obtained in this file. The sibling manager now declares it as LocalBroadcastManager and gets it through getInstance, and sendBroadcast will only compile against that type. The broadcast action strings and extra keys stay as they are.

A test should pin down the age boundaries: elapsed exactly equal to maxAgeMillisecs gives FRESH, and elapsed negative with a positive max age gives STALE. It should check that a successful load hands the playlist to AudioService.onPlaylistLoaded and sends PLAYLIST_LOADED with the filename and playlist id. It should check that an expanded playlist carries folder, source, shuffleMode and repeatMode from the prior one. It should also check that onDestroy cancels a pending or running loader, but leaves it alone while the status is SAVING.